In the fullscreen player, touching the video does nothing. The controls hide shortly after the screen opens, and tapping the video never brings back the hide countdown, even though the code's own comments promise a 3-second delay after a touch. The activity also refers to its base class and action-bar calls through short, unclear names (c, g(), a, b(), c()). That makes it hard to read and fragile to build. Touches on the player should drive the control timer, and the activity should use the standard support-library names.

Right now the activity extends a class named c and reaches the action bar through g(), calling b() in actionBarTask and c() in hideControls. From context, these can only mean AppCompatActivity, getSupportActionBar(), show() and hide(). I will use those names. The behaviour stays the same, but the code reads clearly and links against the real support-library API. The Gallery activity and its adapter carry the same kind of short names, so they need the same treatment to stay consistent.

The touch problem is separate. onCreate finds the BetterVideoPlayer by R.id.bvp, but no listener is ever attached to it. So whatever touchListener does, probably rescheduling the hide, is never reached. The fix is to register touchListener on videoPlayer right after findViewById. Setting it on the root view instead would be unreliable, because the player would likely consume the events first. I still need to check that touchListener, as defined, posts the hide with the 3-second delay the comments describe, and that it does not swallow events the player's own controls need.

A Robolectric test should pin this down. The intent extras should produce the file URI and the toolbar title from "Name". The action bar should still show at 99 ms after creation and be hidden at 100 ms. The system UI flags should apply only after the further 300 ms. No task should be queued once the controls are hidden, and an ACTION_DOWN on the player should schedule exactly one task at touch time plus 3000 ms. The test can also check that the toolbar's navigation button finishes the activity.